The collector cannot ask the server for a session, or upload, when there are no current or previous events to go with it. Callers such as the new host-app entry point need to make these calls with events simply absent, without building placeholder event data.

Today `requestSession` and `send` in `CommunicationManager` require non-null `EventsData` for both `eventsData` and `previousEventData`. That forces any caller without events to invent an empty object, so "nothing collected yet" looks the same as "an empty collection". I could keep the types and pass empty instances, but making both parameters nullable lets callers say plainly that events are absent. It also leaves the request builder free to omit them. I still need to check every place in these bodies, and anything they pass the data to, so that a null is dropped or skipped rather than dereferenced. The case where both are null while `reasons` is non-empty also has to work.

The identifier reads in `requestSession` go through `storage.prefs`. The storage now exposes its key-value settings as `preferences`, with `getString`, `putString` and related methods, which `GeneralCollectorManager` and the new agent already use. So the `KEY_SID`, `KEY_CSID_N`, `KEY_UID` and `KEY_BOM` reads move to `storage.preferences.getString`, still re-read on every call. A test should show that `requestSession` and `send` accept null events without throwing. It should also confirm that values written to those keys between two calls appear in the next request.